Touching a node in MultiDaltetroActiveDrawingView crashes if no multi-page view has been set on it yet. Without one, a touch should fall back to the ordinary single-view behaviour of the parent class and not throw. The view should stay usable before the multi-page view is attached, or when none ever is.

Right now onNodeTouch goes straight to multiPageView. It calls hitTest with the event's x and y, takes that page's matrix from getPageView, and copies it into the view state's model-to-view transform. Only then does it call super.onNodeTouch. The comment itself says multiPageView must be set first. If a touch arrives before that, or the view is used on its own, the call through a null multiPageView throws and super is never reached.

The smallest fix is a null check around just the page-matrix swap, with super.onNodeTouch always running afterward. I prefer this to returning early, which would drop the touch, and to requiring setup before any touch, which the framework can't enforce. When multiPageView is null, super uses whatever transform the view state already holds, which is presumably the single-view one. That needs a quick check. The comment should be updated to match.

A test should touch a node with no multi-page view set and check that super's handling runs with the existing transform unchanged. A second case should set multiPageView and check that the hit page's matrix is applied before delegation.